The promise callbacks in UserWorkout and across the app name their argument `o` (and `o2` in `onAlways`). That hides whether a value is a resolved result or a rejection. Rename these parameters so it is clear what each one holds. Behaviour must not change.

In UserWorkout, after the PUT, there are two places that re-fetch the workout with `show(workout.getUserWorkoutId(), params, Api.HTTPCachePolicy.Ignore)`. Each one forwards the outcome to the outer `deferred`. `onDone(Object o)` resolves with it and `onFail(Object o)` rejects with it. The name `o` says nothing about which side of the promise the value came from. This matters more in places like LoginFragment and SignupFragment, which cast the failure object to `Throwable`. There, calling it `rejection` makes that assumption visible.

The change is a rename only. I use `result` in done callbacks and `rejection` in fail callbacks. In `onAlways` I use `resolved`/`rejected` and leave `state` as it is. I keep the raw `Object` types and do not add generics, because that would widen the change beyond naming. Each rename is local to an anonymous callback, so nothing outside is affected. The same convention has to be applied to the other callback sites, such as LogWorkoutFragment and LogWorkoutDataSource, for consistency. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.